After the SCADA gateway fails and comes back, the first collect is a start collect. Consumers of its events currently read stale equipment state: a switch that the collect closes still looks open, and its last PDS event time does not match the event's SCADA time. Start events should reach consumers only after the model state reflects them, as ordinary collects already do.

In DynamicWindowController, handling a start collect indexes the PAS and PDS collects and refreshes analog points. It then builds the start events with getStartEvents and calls insertEventsInTheBus before updater.update. Its comment claims this ordering matches ordinary collects, but in ordinary collects the state is updated first. So anything listening on the bus reacts to a start event while the equipment still holds its pre-collect values. I will swap the two calls, so update runs before insertEventsInTheBus, and fix the comment to match. Adding a special delay on the consumer side would be worse, because the bus order should simply mean "state is already applied."

In RealTimeModeTest's gateway-failure scenario, I force switch 32G1-1-ABX open before the gateway restarts. I register an event consumer that records, for each event on that switch, whether the event's scadaTime equals the Switch's getTimeLastedPdsEvent. The test waits for RUNNING, then for the switch to close. It then asserts that exactly one event arrived and that it saw the updated state, that is "[true]". A CopyOnWriteArrayList keeps the recording thread-safe.